Step execution in the booking-management flow lives in one extension function on ManageMyBookingRepository that takes a long list of parameters. It is hard to read and hard to test on its own. Per-step execution should be a self-contained, separately testable unit, with the same behaviour as today.

Today executeStepsCoroutine sorts the steps. For each one it launches scope.async, which calls executeStep with the step, the channel, reservationId, user, forceRefresh, historical, requestId and the shared deferredJobs map. That helper is an extension on the repository, so it gets the repository implicitly. Because all of that context is threaded through one free-standing call, per-step logic is tangled with the orchestration loop. It is awkward to unit test without driving the whole coroutine.

I will move per-step execution into a small object, StepExecutionJob. It takes the same inputs plus an explicit repository (this@executeStepsCoroutine) and exposes execute(). The map is passed as jobsMap. Keying by topic stays as is: a later step with the same topic replaces the earlier entry, and awaitAll no longer waits on the replaced job. The new class, and the removal or redirection of the old executeStep, belong in other files that still need a look. Tests should check that a single job, run with a fake repository and a jobsMap holding dependency deferreds, produces the same result and publishes to the channel as before.